The post-composing screen has several small defects. A static reference to the screen outlives it after it is destroyed. Restoring a draft whose text is missing crashes the screen. Posts are built without the chosen topic or a post type that says whether they are topic posts. The address is attached even when the user has turned off showing location, and it is missing when only the app's cached address is known. After the user removes a selected topic, the audience-setting row and its divider stay hidden. Each of these should work correctly.

Today onDestroy clears the adapter's memory and cancels the pending hot-topic request, but it never resets the static instance. The destroyed activity therefore stays reachable. I'll null it only when instance == this, so a newer activity that has already set itself as the instance is not wiped. When a draft is restored, mCurCount comes from extData.content.getBytes("GBK"), which throws on a null content. A null check that falls back to 0 keeps the counter consistent for an empty draft.

When the item is built, the selected topic is dropped. I'll set item.topicName from mTopicName and derive postType: 1 with no topic, 2 with one. This happens before changeFromat, probably so the formatted payload includes both. For the address, the current code copies addr whenever it is non-null and ignores showLocation. I'll gate it on lng being present, matching the coordinates just above it. It becomes an empty string unless showLocation is 1. Otherwise it is addr, or BaseApplication's locationAddr when addr is null. Whether the server treats an empty addr as "hidden" still needs a look.

When the topic is removed, the text and label are reset but the visibility of the audience row is not restored. I'll show send_moxin_setting_object and object_draft_line again, but only when not forwarding, since forwards probably never show that row. Tests should cover a null-content draft, the postType value with and without a topic, addr under each showLocation value, and the visibility of the row after removing a topic in both forward and normal mode.